Gson deserialisation calls across the OTP, registration, profile and location response handlers are wrapped in explicit casts to the target model type. Gson's class-based fromJson already returns that type, so the casts are noise and trigger redundant-cast warnings. They should go everywhere this pattern appears, with behaviour left exactly as it is.

In VerifyOtpPresenter, the updateMobileNumber handler and the DFC OTP generation handler both deserialise the response body with new Gson().fromJson(..., ErrorModel.class) and then cast the result to ErrorModel. The overload that takes a Class is generic and returns that class's type, so the cast does nothing at compile time or at runtime. Dropping it changes no behaviour. The null check on errorModel, the getErrorCode() branch and the logging all stay as they are.

I'm only removing the cast, not tidying the code around it. The throwaway new ErrorModel() assignment is still odd, but changing it is a separate concern. The cast on response.body() to String has to stay, because those callbacks are raw and body() is not typed as String there. The same cast pattern turns up in the other callbacks and activities, including VerificationCodeSent, so I'll apply it there too. There is no real behaviour to test, so a clean compile with the warnings gone is enough.